The parameter of the image-list helper in the problem detail screen is misspelled "fileds". It holds the file string for the photos, so the name should read "files". Fixing the typo keeps the code readable and searchable without changing how photos display.

The private setImageList method takes a RecyclerView and a string named fileds. If the string is non-null, it builds a PhotoListAdapter, sets a four-column vertical GridLayoutManager, and feeds the adapter the list that PicUrlModelConvert.stringToSomeObjectList parses from that string. A null string leaves the RecyclerView without an adapter, so it stays blank. The only problem is the misspelled parameter name, which makes the code harder to read and to search.

I rename the parameter to files and update its uses in the null check and in the converter call. Because Java passes arguments by position, callers need no edits, and behaviour stays the same. I skip extra changes such as handling empty strings, to keep this a pure rename. No new test is needed; existing behaviour for null and non-null input should stay as it is.